The mpxprep job passes its buffSize argument from the "writeTasks" attribute rather than from "bufferSize". A job element that sets bufferSize has that value ignored, and the buffer size comes from an unrelated attribute instead. The buffer size should come from the bufferSize attribute.

The handler declares ID_BUFF_SIZE as the string "writeTasks". getJobSpec then fills the "buffSize" argument with getStringPropertyValue(ID_BUFF_SIZE). A comment there even states that buffSize is taken from the "writeTasks" property. So for a job element that carries both bufferSize='65536' and writeTasks='true', the job gets buffSize=true, and the real buffer size is dropped. That looks like a copy slip from the write-tasks option used by other jobs such as mpxcomp, not something intended. The fix is to point the constant at "bufferSize" and delete the comment that describes the wrong mapping.

Other property names stay as they are. I should still check whether any existing job definitions or property tables rely on the constant's old value. A handler test should parse an mpxprep element that sets both bufferSize and writeTasks and assert that buffSize gets the bufferSize value.